Some ordinary Spanish words are rejected as unknown when a sentence is checked: "aquellos", "extremadamente", "escucha" and "escuchan". Each is misspelled in the dictionary, so correct sentences are counted as errors and raise the round's error total. These words should be recognised.

In `Diccionario`, the lists of known words are filled with literal strings, and four of them are misspelled. The `demostrativo` list has "aquelllos" with three l's, `advCantidad` has "extremandamente" with an extra n, and `verbPresente` has "esucha" and "esuchan" with the c missing. A user who types the correct word gets no match, so the error count from `compilar` goes up for a valid sentence. The fix is to spell those four entries correctly. I keep them in the same lists, because their categories are right and only the text is wrong. Keeping the bad spellings as extra entries makes no sense, since no user would type them.

Separately, the main form now appends " . " to the input instead of ". ", so the period is a token of its own. That change lives in the form, not here. A test should check that sentences containing each corrected word give zero errors, and that the old misspellings are no longer accepted. Other entries in these lists probably deserve a spelling check too.